The search toolbar binding refers to its title view by a name that no longer matches the view field the base binding exposes, so it probably fails to compile. I want the binding to target the correct view again, so the title text, its visibility and its left margin still update as before. Without this, the search toolbar cannot build or render.

ToolbarViewBinding drives one text view, currently reached through `this.titleText`. It clears that view's tag in the constructor, derives `leftMargin` from its resources (lib_title_margin while `searchActive`, dp_0 otherwise), toggles its visibility opposite to `searchView` based on `selected`, applies the margin through `ViewLayoutBindings.setLeftMargin` under mask 0xa, and sets `title` under mask 0xc. The base class, SearchToolbarBinding, probably now declares this view as `emptyText`, so `titleText` no longer resolves. The same kind of view-name alignment seems to be happening in sibling bindings too. I still need to check that the base class really has `emptyText` and of what type it is.

The fix is a plain rename at every use: the tag clear, the `getResources()` call for the margin, the visibility toggle, the margin setter and the text setter. The dirty-flag masks and conditions stay as they are. I am not adding a new alias field in the subclass because that would hide the base field and leave two names for one view. A test should bind with `selected` true and false and check that the search view and the text view are never both visible. It should flip `searchActive` and check the left margin. It should also set `title` and confirm that the text view shows it.